The editor's shared helper, ToastUtils, lives in a generic common.tools.util package, and its name does not fit its job. It also offers several synonyms for building an output path and for controlling the player. I want one clearly named editor utility, with a single way to get an output path, so every call site reads the same.

The MD5 copy task imports ToastUtils from common.tools.util and calls replaceExtension(activity.videoPath, "mp4")!! to get its temp path. Other observers use outputPath or getOutputPath for the same purpose. The helper object is not only about toasts. It also holds the app context, player controls and listeners, and path builders, and it carries many alias functions such as playVideo, play, start and getContext. Those aliases make callers inconsistent.

I am moving the object into app.editor.util as EditorUtils. I am also dropping the aliases, so each caller uses one canonical function, and output paths go through createOutputPath. Keeping ToastUtils as a deprecated forwarder would leave the confusion in place, so I would rather update every caller now. Here that means swapping the import and the call. The !! stays as it is, which suggests createOutputPath still returns a nullable String; I should confirm that. The remaining callers, including whatever still uses the removed aliases, need a look so the build compiles. A test should check that createOutputPath gives an .mp4 path for an input video.